The puzzle piece's home-position field is misspelled as "orgin_left", while its partner field is "origin_top". The misspelling makes the code and tests harder to read and search. It should read "origin_left" everywhere, and game behaviour must not change.

Each puzzle piece records where it sits in the tray. The left coordinate is stored in `_orgin_left`, which is misspelled, and the top coordinate is in `_origin_top`. In this setup loop, `_orgin_left` is computed from the slot index (three slots per row, below 70% of the screen height) and then passed to `_piecepnl.SetLayout`. PlayTest asserts against the same misspelled name after a drag that fails to place a piece. Because of the mismatch, anyone searching for "origin" finds only half of the pair. Nothing is wrong at runtime.

I'm renaming rather than adding an alias so that only one name exists. Every reference has to move together: the field declaration in the puzzle class, the assignment and the `SetLayout` call here, the PlayTest assertion, and probably other places that reset a piece to its tray spot. Those still need a grep. A leftover reference won't compile, so the compiler catches misses. The existing test already checks that a rejected piece returns to `_origin_left`/`_origin_top`, which covers the behaviour.